The mod's entry class has style problems: the MODID constant has a stray double space in its modifiers, and the constructor parameters use capitalised names that look like type names. Clean these up to match normal Java naming, with no change in behaviour.

The ModMain constructor takes an IEventBus and a ModContainer, but its parameters are named ModEventBus and ModContainer. The capitals make them read like types, and the second one shadows the ModContainer type name inside the constructor body. ModItem.register is passed the bus through that capitalised name. Separately, the MODID declaration has two spaces between "static final" and "String". Neither issue breaks anything, but both make the entry point harder to read. I am renaming the parameters to lower camel case, modEventBus and modContainer, passing modEventBus to ModItem.register, and collapsing the extra space.

The parameters are local to the constructor, so the rename has no effect on callers. The framework builds the mod through this constructor and probably matches arguments by type, not by name. modContainer is still unused, which is fine. The MODID value and the registration of onLevelTick on NeoForge.EVENT_BUS stay the same. No new test is needed beyond checking that the mod still loads and its items still register.